The slide menu code is full of bare magic numbers. The drawer's touch mode is passed as 2, and menu selection indices such as 0, 1 and 5 are hard-coded in the base activity and its subclasses. Readers cannot tell what these values mean, and the indices can quietly drift out of step with the menu entries. Each value should say what it means, and the behaviour should stay exactly the same.

In SlideMenu's setup, mDrawer.setTouchMode gets the literal 2. The adapter is built with a selected index of 0, while the menu list is built from named IDs like ID_HOME and ID_CREATE. Subclasses do the same thing. CreateRingtones calls setSelect(5) and sets id = 5. DownloadsActivity uses 1 in both places. Nothing ties those numbers to the IDs that label the menu entries, so reordering or adding an entry would break the selection with no error.

I'll pass MenuDrawer.TOUCH_MODE_FULLSCREEN instead of 2. I should check that this constant really equals 2 in the MenuDrawer version we use, because otherwise the gesture behaviour changes. The initial selection becomes ID_HOME, and each subclass uses its own ID constant. This only holds if ID_HOME is 0, ID_DOWNLOADS is 1 and ID_CREATE is 5, which I still need to confirm, along with whether setSelect works on list positions rather than IDs. The other subclasses (profile, upload, home) probably need the same treatment. I'll also replace the SDK 11 check in DownloadsActivity with Build.VERSION_CODES.HONEYCOMB. A quick check should show that the highlighted menu item and the drawer touch behaviour are unchanged for each activity.